LongTaskPostActivity still does its JSON work through the helper class unnamed.JsonUtils. It uses that helper to parse the banner list and the long-task type list, and to serialize the banner passed to the next page and the task posted to the server. Other parts of the app, such as JsonMananger, EnteFragment, MineFragment and CommentDialog, are being moved off that helper onto fastjson directly. This activity should do the same, so that one JSON library handles all of these calls. The parsed lists and the serialized strings should behave as they do now.

Right now this activity imports unnamed.JsonUtils and calls it in four places. parseList turns the banner response into a list of BannerBean. toJson serializes the first banner into the "activity" bundle extra. parseList fills LongTaskTypelist from the category response. toJson serializes tcl into the jsonstr that uploadFiles sends to the LongTaskPost endpoint. The related classes are moving to com.alibaba.fastjson.JSON. JsonMananger already imports fastjson's TypeUtils, which suggests fastjson is a project dependency. Leaving this activity on the old helper would keep two JSON paths alive, and it would keep the helper class needed longer than the rest of the app needs it.

I could route these calls through JsonMananger.jsonToList and beanToJson, since that class wraps the same calls. The sibling classes being migrated call JSON directly, though, so I'll keep to that and use direct calls here too. The mapping is simple: parseList becomes JSON.parseArray with the same element class, and toJson becomes JSON.toJSONString. The surrounding logic stays as it is. The "fail" check still runs before parsing. The switch still opens a page only when the banner list has exactly one entry. The type list is still replaced wholesale when the response arrives. tcl is still serialized only after validation has filled every field.

Edge cases depend on how fastjson behaves compared with the old helper, and I should check the helper rather than assume. If the response is an empty string, parseArray may return null, and data_act.size() would then throw. Whether JsonUtils.parseList guarded against that still needs a look. Field naming is another risk. If the helper used a different serializer, getter and field names, null handling or date formats could change the JSON that the receiving activity or the server reads. BannerBean and the task class tcl should be checked for getters and annotations that fastjson will pick up. Once every caller has moved, the JsonUtils import goes from this file, and probably the helper itself can go.

A test should parse a sample banner array and a sample type array with the same element classes and check the sizes and key fields. It should also serialize one BannerBean and one tcl and check that the field names the server expects are present.